GoogleWalletCard still builds its card through the old CardComposable.Card entry point with a `view` argument, while the rest of the app is moving to the shared Card composable. Move this card onto the shared API so it keeps compiling, without changing how it looks or behaves.

Right now GoogleWalletCard imports app.card.CardComposable and calls CardComposable.Card(view = true, onClick = onClick), putting its Column inside. The shared card component is being reshaped into a top-level Card function. Other callers are switching to Card with `modifier` and `onClick` arguments in place of `listCardModifier` and `cardPredicate`. Once that lands, the CardComposable entry point and its `view` parameter probably go away, so this file has to follow. I import app.card.Card and call Card(highlighted = true, onClick = onClick). As I understand it, `highlighted` is the new name for what `view = true` meant. I still need to check its default and styling in Card to be sure the look is the same.

The click wiring stays as it is. A tap anywhere on the card and the add button both run onClick, and only the close icon runs onDismiss. The content lambda is passed through unchanged. A UI test should confirm that a tap on the card body calls onClick, and that tapping the close icon calls onDismiss and not onClick.